When I set a new background image on a member's view and the upload fails, for example when I'm offline, the app acts as though it worked. It clears the cached image and reloads it, and I get no message. A failed upload should leave the background alone and tell me why: the server's error if there is one, otherwise the generic connection error.

Right now the "setBkgImg" branch of webResultCallback in OneMemberView ignores resultcode. Every callback, failed or not, runs ChangImgLoader's deleteCache and then addToList for the target's USR_SEQ into ivBkg. A failed upload therefore throws away the good cached background and refetches it, and the user is never told anything went wrong. MyInfo has the same flaw in its own setBkgImg handling, so I'm fixing both the same way.

I'm using the error pattern the other callbacks already follow. On resultcode 1, refresh the cache as before. Otherwise, if result is non-null and checkSt("ErrSt") holds, toast that message, and fall back to R.string.err_inet_com in all other cases. The null check matters because result is probably null when the network call never completes. A test should upload with the server offline and expect the err_inet_com toast. It should also show that a successful upload still refreshes ivBkg.